The fragment-replacement helper is reached through a class named `i_2` and a method named `F`. These names say nothing about their purpose, so every navigation call site across the app is hard to read. Callers should instead use a self-describing helper, `FragmentHelpers.replaceFragment`, with the navigation behaviour left exactly as it is.

In `ClickActionListener`, the branch that opens `GroupMembersFragment` builds the fragment, attaches `GroupMembersFragment.Args(group)` and then calls `i_2.F(fragmentManager, containerId, membersFragment, false, false, false, null, 60)`. The helper's behaviour is fine. The problem is only the opaque name, which shows up in many places: the integration, time-slot, widget-list, technician and review activities, the auth and profile click handlers, and the `FragmentManager` extension wrappers. I'm renaming the helper rather than hiding it behind another local wrapper. That way every caller gets a readable name, and `i_2` doesn't stay around as a second entry point.

The call here has to keep the same arguments, including the trailing `null` and `60`. That last value probably works as a defaults mask, so changing it could alter the back-stack or animation choices. Some callers pass fewer arguments, so every overload or default has to survive the rename. The `io.sentry.util` import changes everywhere with it, and KDoc references to `[i_2.F]` need the same update. A quick check that tapping into group members still replaces the container without adding to the back stack would pin down that behaviour is unchanged.